The SCDeviceTest login helper waits up to five seconds of real time for the recorder's login report. The test recorder now answers only after its connect time, which runs on the app's clock and not the wall clock. So the wait can miss the report or depend on timing. The login tests should get the report deterministically by advancing the app's clock.

Today `login` calls `scDevice.loginDevice` and then blocks on `reports.poll(5, TimeUnit.SECONDS)`, asserting "no login report" when nothing arrives. That is a wall-clock wait on the `BlockingQueue` filled by the registered `DataObserver`. The recorder's reply comes after its connect time, measured on the app's clock. If that clock is driven by the test rather than by real time, sleeping on the queue never lets the reply happen, and the test either fails or becomes timing-dependent. The other tests already wait with `AppRun.until(...)`, as `waitForText` does, so I'll use the same approach here. The helper becomes `AppRun.until(() -> !reports.isEmpty())` followed by a plain `reports.poll()`.

The helper no longer sleeps, so it doesn't need `throws InterruptedException`, and the `TimeUnit` import goes away. I'm relying on `AppRun.until` to fail on its own if the condition never holds; I should check how it handles that, since the explicit "no login report" assertion disappears. Callers that declared `InterruptedException` only because of `login` may want tidying.